Cards written offline and messages left pending are never sent once the network comes back, because nothing starts the outbox service during a normal signed-in session. The main screen should start it when the session begins, so queued work goes out on reconnect.

Right now MainActivity injects its dependencies through the network component and then sets up navigation, notification permissions and the selected organisation. It never touches the outbox, so the background service that sends offline cards and pending sends only runs if something else happens to start it. For a user who signs in and lands on the main screen, that probably means queued items just sit there. The simplest fix is to inject a ServiceProvider next to navigatorHolder and call its start right after super.onCreate. By that point injection has already happened, so the lateinit field is set. Android does not create a second instance of a service that is already running, though each repeat start request is still delivered to its onStartCommand, so recreating the activity should be harmless, but that is worth checking against how ServiceProvider starts the service.

I am also touching OutboxSender. If the send fails, onErrorResumeNext swallows the error, and because the id is removed in doOnComplete, a failed card stays in offlineSendingIds and is never retried. Moving the removal into doFinally clears the id on every outcome. A test should open MainActivity, check that the next started service is BackgroundJobService, run it with that intent, write a card offline, turn the network back on, and confirm that card.create goes out. Each test needs its own person, because the main screen's sync may switch the active organisation.